The toolkit's string helpers are being regrouped along with its drawing, collision and geometry helpers, and the old accessor that save-game code calls for splitting, parsing and joining is going away. The game store's load and save code still reaches through that old accessor, so it will no longer build once the toolkit is reorganised. It needs to call the regrouped helpers instead, while the saved-game text format stays exactly as it is. Players' existing saves must still load, and newly written saves must read back to the same grids, counts and bonus values.

The game store keeps its state in several integer tables: cellGrid, rowGrid, colGrid and blockGrid, plus the counts and bonus arrays. When loading, it returns early if the trimmed input is empty. Otherwise it splits the input on "|" and parses each group as comma-separated integers, walking the groups by running offsets in that fixed order. When saving, it joins each array with "," and appends "|" after every group, including the last one. All of this goes through BfToolKit.strings.split, parseInts and join. The toolkit is now split into nested helper classes, with drawing calls like GameScreen's moving to BfToolKit.Draw and the text helpers moving under BfToolKit.Text, so the old strings accessor no longer exists.

The simplest fix is to point every call here at BfToolKit.Text and leave the index arithmetic and delimiters alone. I could keep a thin strings alias in the toolkit so callers don't have to change. That would keep two names for one thing, and other callers such as GameScreen are already moving to the grouped names, so I'd rather update the call sites directly. I won't rewrite the serialisation either, even though the string concatenation in a loop is clumsy. Any change to the format risks making old saves unreadable.

The main thing to check is that Text.split, parseInts and join behave exactly like the old helpers. The saved string ends with a trailing "|", so split must not count an empty trailing group in a way that shifts the offsets. It also has to treat "|" as a literal character rather than a regex alternation. parseInts has to accept the same comma lists, including negative values if any are stored, and join has to emit no trailing comma. I still need to read the new Text implementation before relying on any of these points.

Beyond this file, every other use of BfToolKit.strings and the other old accessors has to move to the grouped names. A search over the project should catch the rest. A test should round-trip a populated store through save and load and check that every table matches. It should also feed in a string written in the existing format and check that it parses to the expected arrays. Finally, it should confirm that empty or whitespace-only input still leaves the state untouched.